The application class is hard to read and maintain because it calls its libraries through short, unclear identifiers such as b_2, s_2, g_2.q, a1_2.q0 and h_2.f().c(...). Nobody can tell at a glance which SDK call is made or which type is returned, and the class is tied to packages whose purpose is unclear. The class should use the normal public APIs of MultiDex, Firebase (core, Messaging, Crashlytics), Mobile Ads, ExoPlayer and PRDownloader, with the same startup order and the same behaviour, so it can be reviewed and built against the published libraries.

Right now onCreate sets context first. It then calls a_2.l(this) and g_2.q(getApplicationContext()), builds userAgent from a1_2.q0(this, "ExoPlayerDemo"), and only after that assigns instance. The process-name block is guarded by an API version check. After it come MobileAds.b with a callback that logs to "check_ads", a bare com.google.firebase.crashlytics.a_2.b() call, the FCM topic subscription, a downloader config built as h_2.f().c(30000).b(30000).a() and passed to s4.g_2.d, and finally the guarded cache setup. The two factory methods return a v_2 wrapping this, the listener and an HTTP factory, and a fresh w_2.b_2() that ignores its listener. None of these names says what it is, and that is the whole problem.

I map each unclear name to a real API by how it is used. a_2.l(this) inside a MultiDexApplication is MultiDex.install. g_2.q(context) is FirebaseApp.initializeApp. MobileAds.b(context, listener) is MobileAds.initialize, so the callback parameter b_2 is InitializationStatus. FirebaseMessaging.n().J(topic) returning a Task is getInstance().subscribeToTopic. The crashlytics a_2.b() is FirebaseCrashlytics.getInstance(). a1_2.q0(context, name) is Util.getUserAgent. On the ExoPlayer side, u0_2 is TransferListener, m_2.a_2 is DataSource.Factory, c0_2 is HttpDataSource.Factory, v_2 is DefaultDataSourceFactory and w_2.b_2 is DefaultHttpDataSource.Factory. s_2 is SimpleCache, which matches the VideoCacheHolder cache built from a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The h_2 builder is PRDownloaderConfig and s4.g_2.d is PRDownloader.initialize. I read c as the read timeout and b as the connect timeout. Both values are 30000, so the result does not depend on that pairing.

I could leave the names and add comments, or wrap them in local helpers. That keeps the unclear dependency and only hides it. I could also move to newer ExoPlayer classes, since DefaultDataSourceFactory has a newer replacement. That would change construction semantics in the same step, though. I'd rather do a one-to-one mapping now, so that behaviour stays identical and any later API modernisation is reviewed separately.

Ordering matters. The comment says context must be set before the privacy calls and that getInstance() returns null until instance is assigned after the SDK and user-agent setup. I keep those statements in exactly the same sequence. FirebaseApp.initializeApp still runs twice, once in onCreate and again in subscribeToFcmTopic, as g_2.q did before. I keep that as it is, but how a second call behaves on an already-initialised app still needs a look. The try/catch in subscribeToFcmTopic and the cache try block stay unchanged, so failures are still only logged.

The public static simpleCache field changes type to SimpleCache, and it must match what VideoCacheHolder.getCache now returns. That holder is changing alongside this class. Any caller of simpleCache, buildDataSourceFactory or buildHttpDataSourceFactory elsewhere probably used the old types and needs updating. The build file must also declare the ExoPlayer, PRDownloader, Firebase core/Messaging/Crashlytics, Mobile Ads and MultiDex artifacts that provide these classes. The unused h8, l1, s4, sb, x7, y7 and z7 imports go away.

A test should check that the project compiles against the published libraries. On an instrumented run it should check that getInstance() is non-null after onCreate, that userAgent is built with "ExoPlayerDemo", and that buildHttpDataSourceFactory returns a DefaultHttpDataSource.Factory. It should also confirm that buildDataSourceFactory returns a DefaultDataSourceFactory, that the downloader starts with 30000 ms read and connect timeouts, and that simpleCache is the same instance VideoCacheHolder hands out.